Settings → Display → "Home screen" opens the Home layout editor even without Pro. Home's Customise row sends users to the personalization paywall instead. The Settings row should be gated the same way, so personalization cannot be reached through Settings, and the tests should cover both paths.

Today the DISPLAY case in SettingsPages routes straight to NavigationItem$HomeLayout, like any other route row. Home's Customise button instead checks the personalization lock state. When it is not Unlocked, it calls FeatureGate.showUpgrade with PERSONALIZATION. I'll pull that branch into a shared HomeLayouts.open so both entry points decide the same way. The Settings row then reads the lock with pf0.a0 and renders a titled row whose action calls open. I'm not duplicating the if/else in SettingsPages, because that would let the two paths drift apart.

In this test class, theGroupPagesRowsOpenTheirRoutes has to change. Before Pro is stored, clicking Display then Home screen should land on Paywall("PERSONALIZATION"). I then pop both entries off the stack, store Pro through the shared ProfileSwitchTest.unlockPro helper, and run the existing table of rows-to-routes. Stored state persists between tests, so the teardown and the test start both need DataStoreReset.reset(). The teardown then throws Exception.